On the genre home tab, each time the favourites change, every page of radios already loaded is appended to the list again. The list fills with duplicate stations. Each page should appear once, and favourites changes should only update each radio's favourite marking.

Today HomeTab registers a new getFavoritesList observer inside every getChangedRadioList emission. Each of those observers marks its page's radios against the favourites, updates limit from getLastPage, calls radiosList.addAll with the page's data, and resets the adapter. So any favourites change replays the block once per loaded page, and each page is appended again. The duplicates grow with every toggle.

I'll keep the per-page observer, since it still needs to re-mark its page when favourites change, but make the append conditional: add the page only when radiosList does not already contain all of newRadioList.getData(). The observer closes over the same page list, so the check probably matches on those same Radio instances, but how Radio implements equals still needs a look. An empty page trivially passes containsAll and adds nothing, which is harmless. The observers themselves still pile up, so the update comment should describe the real behaviour: one observer per page, with the page appended once. A test should load two pages, toggle a favourite, and assert that radiosList's size equals the sum of the page sizes and that the favourite marking updated.